In the multi-select form views, the loop that builds the default selection text names a local variable `EditAttribute`. That matches the capitalization of its own type, so it reads like a class reference. Rename it to follow Java lower-camel-case convention, with behavior unchanged.

In `MultiSelectFormInputView`, the loop over `data.getDefaultInput()` pulls each option's edit attribute into a local named `EditAttribute`. It then checks `isShowInput()` and appends either `getShowText()` or `getInput()`, followed by a comma, to `defaultSelectText`. Because the local has the same spelling as the nested type `MultiSelectOptionsData.MultiSelectOptions.EditAttribute`, a call like `EditAttribute.isShowInput()` looks like a static call. That is confusing to read and goes against standard Java naming.

I'll rename the local to `editAttribute` and update its two uses. Nothing else in the loop changes, including the trailing-comma handling and the null assumptions. The same loop appears in `MultiSelectFormDetailView`, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. Any existing test on the default select text should still pass unchanged.